In the real-name upgrade view, the next button never enables while the user-agreement row is hidden, because it still requires the protocol checkbox to be ticked. Users who are never shown the agreement cannot proceed. The button should skip the agreement requirement when that row is hidden.

Right now updateNextButton enables the button only when the name is non-empty, the ID is exactly 18 characters, and protocolCheck is non-null and checked. That last condition ignores whether protocolLayout, the row holding the checkbox, is visible at all. When the row is hidden the user has no way to tick the box, so the button stays disabled forever. I'll relax the protocol condition so it passes when the box is checked or when protocolLayout's visibility is anything other than VISIBLE. I'm keeping this inside the existing boolean rather than adding a separate flag, because visibility already tells me whether the agreement applies.

One edge case: the method null-checks protocolCheck but not protocolLayout, and the watchers can fire before all views exist. I probably need to confirm that protocolLayout is set by the time this runs, or add a guard for it. I'll also check that whatever code toggles the row's visibility calls updateNextButton again. I'll update the comment to match. Tests should cover a hidden row with the box unchecked enabling the button, a visible unchecked row keeping it disabled, and 15-digit IDs still never enabling it.